When the favorite locations page is opened from the ads list, the list has no reliable way to tell afterwards whether the user's favorites really changed while they were there. Every change notice looks the same, so editing the favorites and then undoing the edit probably still counts as a change. The wanted behaviour: when the page is opened with the extra EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT set to true, the favorites present at that moment become the baseline. Later changes count only if the favorite set really differs from that baseline, so the ads list refreshes only when something actually changed.

Right now MaterialFavoriteLocationsFragment does not override activate at all. Its woven parts are the field-get join point for mainFontColor (ajc$tjp_0) and the method-execution join point for showPageBackFromStack (ajc$tjp_2). Nothing records which favorites existed when the page was opened. The new pit stop, ExecuteAfterFavoriteLocationsChange, holds the proxy's favorite-locations notice and, before telling the uri's watchers and running the notice, does three things. It queries the favorites at the notice's uri. It compares them against a snapshot kept in a shared accessor field. It then sets the proxy's changed flag from that comparison, and when there is no snapshot it reports no change. So this page has to supply the baseline, or no real change ever reaches the flag that MaterialBaseAdsFragment reads through isFavoriteLocationsChanged.

I plan to put the snapshot in a field annotated with AFieldAccessor, using field_favorite_locations_snapshot as its id, the same id the pit stop reads. I could keep it privately in the fragment or hand it to the proxy. But the project already shares this kind of state through accessor fields: favoriteLocationsChanged, lastPageType and location all work that way. Reusing the mechanism keeps the pit stop decoupled from the fragment's lifetime. I set weakReference to false because the pit stop reads the value after the page may already be gone. A weak entry could be collected before the notice arrives, and the pit stop would then see null and report nothing.

The write is woven the same way the other accessor fields are. A new static part, ajc$tjp_1, is a field-set signature for favoriteLocationsSnapshot of type java.lang.Object, registered in ajc$preClinit next to the existing ones. activate builds a join point carrying the value and calls FieldAccessorAspect's before advice with it, then assigns the field. To build the value I call the pit stop's static snapshot helper on Contract.FavoriteLocation.contentUri with SELECT_FAVORITE_LOCATIONS and the argument "1". I use the resolver from SystemManager rather than getActivity(), probably because activate can run before the fragment is attached. After storing the baseline I reset the changed flag with ContentProvidersHelper.flocations().setFavoriteLocationsChanged(false), so a true left over from an earlier visit does not leak into this one.

Some edge cases. activate receives varargs, so I scan every argument and act only on a Bundle whose EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT is true. Opening the page without the extra leaves both the previous snapshot and the flag untouched. The snapshot is a sorted set of links turned into a string. Reordering the favorites therefore does not count as a change, and duplicate links collapse into one entry. A null cursor gives an empty set rather than a crash. One thing still needs checking: the pit stop queries with the notice's own projection, selection and arguments. If those differ from SELECT_FAVORITE_LOCATIONS with "1", the two strings could differ even though the favorites are the same.

Other pieces have to change as well. The string resource ids field_favorite_locations_snapshot and pitstop_execute_after_favorite_locations_change have to exist. The pit stop has to be wired to the proxy's notice. The ads fragment has to pass the extra Bundle when it navigates to this page. MaterialBaseAdsFragment has to read favoriteLocationsChanged through its accessor advice rather than the raw field.

A test should pin down four cases, each opening the page with the extra:
- Adding a favorite and removing it again leaves the flag false.
- Adding or deleting a favorite sets it true.
- Reordering alone leaves it false.
- Opening without the extra neither replaces the snapshot nor clears the flag.